The click-debounce helper in ClickGuard is named isFastClick, but it returns true when a click should go through, not when it is too fast. Every caller reads backwards as a result. Rename it so the name matches what it returns and call sites read naturally.

ClickGuard.isFastClick(id) returns true when the id differs from lastClickId or more than 400 ms have passed since the last click. The overload that takes intervalMs applies the same rule with its own threshold and shares the same state. So true means "let this click through". Callers write `if (!isFastClick(...)) return;`, which looks like "return if the click is not fast", the opposite of what happens. The comments that name the method in CutSpiralActivity, EffectGalleryActivity and ShareActivity exist only to explain that inversion. I considered flipping the return value so the old name would be honest, but then every caller's condition has to change too, and I could miss one and break the guard without any compile error.

A pure rename to isClickAllowed keeps the logic and every `!` untouched, and the compiler catches any call site I miss. I rename both overloads. In CutSpiralActivity that means the gallery path (clickIdFour), the top_ok_container confirm and openReselect (clickIdTwo). I also update EffectGalleryActivity and ShareActivity and adjust the comments that name the method. A test should check that the same id within the interval returns false, and that a different id or an elapsed interval returns true.